The ordered-dither inner loop of DitheredGradientPainter uses terse local names: rv, gv, bv, rm, gm, bm, rvs, gvs, bvs and itableIndex. They say nothing about what each value holds, so the per-channel split of the interpolated colour into a base level and a sub-pixel fraction is hard to follow or check. The loop should read clearly. Each local should be named for its role: low bits, base colour, promoted fraction, and the dither-matrix entry. Rendering output must stay exactly the same.

For each column step the loop interpolates rRaw, gRaw and bRaw. It masks the low bits with rLowMask and the matching masks, and subtracts them to get the base colour. It then shifts the low bits left by 8 minus the channel's dither bits, which puts the fraction in a 0..255 range. Inside the tileHeight loop it reads an 8×8 ditherMatrix entry, masked with 0xFF, and adds rLevel, gLevel or bLevel to the base when the fraction is strictly greater than that entry. The logic is sound, but the locals are named rv/rm/rvs and itableIndex. "itableIndex" is misleading: it holds a matrix value, not an index.

I'll rename the locals only. rv becomes rLow, rm becomes rBase, rvs becomes rFraction, and itableIndex becomes ditherEntry, with the same pattern for g and b. The existing comments already describe these roles, so the new names simply match them. I won't add helper methods or restructure the per-channel code into arrays. This is a hot per-pixel loop, and extra calls or allocations would cost something for no clarity gain. Every expression keeps its exact form: the strict ">" comparison, the & 7 and << 3 indexing for both vertical and horizontal, and the & 0xFF mask. The behaviour is therefore identical.

All of these are locals scoped to this loop, so nothing else in the class or project needs to change. I still need to check that no new name collides with a field or another local in the method, such as an existing rBase or ditherEntry. A useful test renders a fixed gradient in both orientations, through both the 8-bit path and the other path. It then compares the pixel buffers against output captured before the rename, and they should match exactly.